Pressing Back on the title screen closes it, but the game still opens about a second and a half later anyway. Backing out of the title should leave the app closed, with no game launched afterwards. Users expect Back to mean "leave", not "start playing".

Right now Splash.onCreate shows the title image and posts a fresh SplashLauncher onto a throwaway Handler with a delay of SPLASH_MILLIS. Nothing keeps a reference to either object. When the user presses Back, the activity finishes and is destroyed, but the pending callback stays queued on the main looper. It still fires, and SplashLauncher presumably starts the game activity from the dead Splash. The fix is to keep the Handler and the launcher as fields, then call removeCallbacks in onDestroy before super. I use onDestroy rather than onPause or onStop because those also fire on rotation or when the app is backgrounded. Cancelling there would strand the user on the title without a relaunch. Rotation recreates the activity, and the new instance posts its own launcher, so cancelling only at destroy is fine.

The test should build Splash through an ActivityController. It presses Back, then drives pause, stop and destroy. Next it advances the main looper by SPLASH_MILLIS and asserts that no activity was started. The existing test that the game opens after the delay must keep passing.